When the background service is destroyed and restarts itself, the old instance leaves things running. Its observer on the contacts table stays registered, and its worker thread pool is never stopped. Each restart therefore adds another observer and pool. A single contact change can then trigger repeated contact loads, and dead service instances stay in memory. Destroying the service should fully release both. A stale registration for the "msg_clr" broadcast should also be dropped.

Right now the service registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI, with descendants included, and never keeps a reference to it. That means onDestroy cannot unregister it. onDestroy already unregisters mReceiver first, and the comment there explains why: otherwise the old receiver keeps getting broadcasts next to the new instance's and every task runs twice. The contacts observer has the same problem, and `pool` is never shut down either. I'll store the observer in a field, `contactObserver`, when I register it. In onDestroy, right after the receiver is unregistered and before stopLocate and the connection close, I'll unregister the observer and then call pool.shutdown(). The observer has to go before the pool. Otherwise a late onChange that submits work would hit a shut-down executor and throw RejectedExecutionException. I prefer shutdown() to shutdownNow() so a contact load already in progress can finish instead of being interrupted halfway.

One edge case still needs a look. If setup fails before the observer is registered, the field stays null, and unregistering null probably throws. I also want to confirm that dropping the "msg_clr" registration is right, meaning nothing still sends that broadcast and expects this service to react. A test should check three things: after onDestroy, a change to the contacts table no longer reaches the destroyed instance; the pool reports isShutdown; and after a restart, one contact change leads to exactly one load.